The computer opponent's move search works on a board it cannot rebuild correctly. Every hit pawn goes to cell 24, whichever side made the hit. Undoing a hit brings back the oldest pawn on that bar rather than the one just hit. The "all pawns home" check only ever counts computer pawns. Bar entry stops collecting options after one pawn. Home-board moves look up their target in the wrong array. Interior search nodes never get a score. Together these make the AI choose moves from corrupted or unscored positions. Search must leave the board exactly as it found it and pick real best moves.

The search applies candidate moves to the shared grid with MakeMove and reverts them with UndoMove. When move.broken is set, MakeMove always pushes the hit pawn onto grid[24]. UndoMove later takes grid[24].pawnarray.get(0) back to the target point. That is only correct if the user is the side being hit and the bar was empty beforehand. If the user hits a computer pawn, that pawn lands on the user's bar. If a bar already holds a pawn, undo returns the wrong one. Because search makes and unmakes thousands of moves, small errors like this pile up into a board that no longer matches the real game. The comment on the board layout puts the user's bar at 24 and the computer's at 25. I will choose the bar from the mover's colour, read from grid[move.firstindex] before the move. On undo I choose it from the returning pawn and pop the last pawn on that bar, which is the one this move pushed. Node.Redo and Node.Undo follow the same convention and must use the same rule, so they change together.

isReceive counts only Pawn.computer pawns, yet the move generator calls it for whichever player it is generating moves for, always passing grid[27]. For the user, bear-off mode can therefore never switch on correctly. I will add a player argument and have the generator pass grid[receiveplace] and player. The evaluation call keeps grid[27] and passes Pawn.computer, so its result stays the same. ZalnovioAI's isReceive gets the same parameter, and its evaluation can then score the user's bear-off against grid[26].

In broken mode, brokenindex is reread as the bar size on every die, so it reaches zero only when exactly one pawn is on the bar. I will subtract mlist.size(), which makes it count the bar pawns still waiting for an entry. It then reaches zero once every bar pawn has one, for any number of pawns. In the bear-off branch, legalReceive gets receivearea with frist.index+(turn*d) or own.index+(turn*d). Those are board indexes, not positions in the six-cell home array, so I will pass grid instead.

Two structural faults remain. When nodes are built from move sequences, node.parent and parent.pmove.add(node) sit inside the per-move loop. A three-move sequence is therefore added three times, and an empty one is never added. Moving them after the loop adds each sequence exactly once. Also, alphabetahelper scores only leaves, so the root's children carry unset or stale scores. After each child is searched and undone, the node should take the child's score if it is the first child, or if it beats the current score. "Beats" means higher when the comparison uses Pawn.computer via leafType, and lower otherwise. I still need to confirm that leafType really is the side to move at that node. A full alpha-beta with pruning windows would be bigger than this fix needs. Plain minimax propagation is enough to make the root choice meaningful.

Edge cases include two hits in a row that are undone last-first, where each pawn must return to its own point. A hit while the opponent's bar is already occupied is another. Nodes with no children keep their leaf score.

Tests should cover several cases. A user hit must put the pawn on grid[25]. A make/undo cycle with an occupied bar must restore the exact pawn objects. isReceive must return true for the user once all user pawns are home. With two pawns on the bar, entries must be generated for both. Each node must appear once in pmove. An interior node's score must equal the maximum or minimum of its children's scores, depending on the side to move.